The save test checks that a JPEG is written and shown on the final screen. It never checks that the media scanner is asked to index that file, so the saved picture could fail to reach the gallery without any test noticing. The test should confirm that the scan request names the saved file.

After saving, SaveShare sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the picture appears in galleries. Its Uri is currently built from a new File made out of newPathString. The test decodes the saved file, checks that the mime type is image/jpeg, and checks that Glob.finalBitmap is the bitmap in R.id.finalimg. Nothing inspects the broadcast, so a wrong or missing scan request would pass unnoticed. I am switching the broadcast to Uri.fromFile(newFile) so it points at the same File object that was written, and I want a test that catches any drift between the two.

In the save helper I'll read the application's broadcast intents through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). I'll take the last one and assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(file). I use the last intent rather than the first because other broadcasts may come before it. That needs an import of java.util.List. If no broadcast is sent at all, the get call throws, and that failure is the behaviour I want.